Opening the ride request home screen from outside the app module currently requires a location. Callers that have no destination should still be able to open the screen, without a forced destination. The navigator should accept a missing location and simply open the screen with no destinations.

Right now `navigateToRideRequest` in `RideRequestNavigator` takes a non-null `LatLng2`. It reads the registered `TapsiNavigator` into a local and returns false when none is registered. Otherwise it opens `SollafenScreen.Request.Home` with a deep link built by `DeepLinkDefinition.createForDestinations`, whose destinations list always holds exactly one `LatLng`. A caller that has no destination can't use it at all. The override implements `app.navigation8.RideRequestNavigator`, so that interface's signature probably has to become nullable too. Its other implementers and callers still need a look.

I'll make the parameter `LatLng2?` and build the list with `listOfNotNull`, so a null location gives an empty list. I won't invent a placeholder coordinate, because that would read as a real destination. Open question: does `createForDestinations` handle an empty list as "no destinations"? I need to check that. Tests should cover three cases: non-null gives one destination, null gives an empty list, and no registered navigator still returns false.